Screens that add or update a practice drill, resend the verification email, sign up, search for users, read the server clock or report a failed request currently reach down into the low-level request helpers themselves. Each operation should have one named entry point on the API manager, so call sites stay short and consistent and the offline and error handling does not drift between them.

ApiManager extends CommonApiRequestUtil. It already has sendRequest, and sendRequestIfOnline, which shows the failure toast and returns false without submitting anything when offline. It also has handleError, and it inherits createRequest and getServerTime. What it lacks is operation-level names. I will add thin static wrappers that only delegate and carry no new logic. Drill and email-verification requests are built with createRequest and handed back for the caller to send. Registration goes through sendRequest. User search goes through sendRequestIfOnline, so offline it returns false after the toast. serverTime returns getServerTime, and showError forwards to handleError. Keeping them as plain delegates avoids a second copy of the offline or error paths.

The same refactor moves instance execution in HomeBagActivity to ApiClient.instance. Any remaining uses of ApiManager.instance probably need the same move, which still needs a check. Tests should confirm that each wrapper gives the same result as its underlying helper, and that an offline searchUsers call returns false and submits nothing.